When saving the collage PNG for an Instagram book before adding it to the cart, the output stream stays open if compressing, recycling or flushing throws. Repeated failures leak file handles. The stream should always be closed, and the book should still be added to the cart as it is today.

Right now the code opens a FileOutputStream on the collage file, built from GlobalConst.ALBUM_COLLAGE_FULL_PATH_PREFIX and the book number. It then compresses returnBitmap as PNG at quality 100, recycles the bitmap, flushes, and closes. It does all of this in a straight line inside a catch-all that only prints the stack trace. If compress, recycle or flush throws, fos.close() never runs, and the descriptor is left open until the finalizer gets to it.

I'll wrap the compress, recycle and flush calls in a try and put the close in a finally. try-with-resources would be tidier, but it may not be available at this project's language level, so try/finally is the safer choice. If the stream constructor itself fails, nothing has been opened and the outer catch handles it as before. An exception thrown by close in the finally also still goes to that outer catch. A test should force compress or flush to throw and check that the stream is closed and the cart flow continues.